Our dialog helpers build their dialogs by borrowing resources from the Baidu navigation SDK's R class. They even pass an SDK colour id where Android expects a dialog theme. This ties our UI to a third-party SDK's internal resource names and gives dialogs a meaningless theme. Dialogs should take their look only from the app's own resources, so they render predictably and build without relying on the SDK's internals.

Right now SimpleDialogUtil imports com.baidu.navisdk.R. Both choicePhotoDialog and sellingUsedCars create their Dialog with R.color.nsdk_color_od_bg_progressbar_blue as the second argument. The Dialog constructor treats that int as a theme resource id, so a colour id there is simply the wrong kind of resource. At best the theme is ignored, and at worst it resolves oddly. The same pattern shows up in RoutePlanningActivity, SendTraffic, SendCoalSuppleActivity, YMessageActivity, YSendShouMaiActivity, YTwocarpingguFragment and DialogViewUtil. I also see layouts being inflated from com.baidu.navisdk.R.anim ids.

My fix is to switch the R import to the app's own com.cylavex.chinaqiyun.R and pass R.style.custom_Dialog as the theme. I'd rather do that than keep the SDK import and qualify each call, because the inflated layouts already come from the app's package. I need to check that custom_Dialog actually exists in the app's styles and gives the intended look (no title, custom background), since every changed call site now depends on it. The other callers listed above need the same swap so nothing still points at SDK ids. A manual check should confirm that the photo chooser and the used-car price dialog open with the custom style and that their buttons and EditText still resolve by id.